On a DR1300 dash cam, the "Boot music" setting does not present cleanly. In the settings list, its name and current value should sit side by side on one line. Tapping it should open a choice that reads title first: "Boot music", then "Off" and "On", then "Cancel". The mark that shows the camera's current value should sit at the end of that option's line, not over the option's name. Exactly one option should be marked, and choosing "On" should switch boot music on in the camera. We want this behaviour pinned down so it stays right.

The settings list tests already sign in with a camera, open the home settings screen, tap rows and read screens as text through SettingsScreens.texts. The boot music row and its choice dialog have no test of their own yet. What I want covered is how they are laid out: the dialog should read title first, and the selection mark should not cover an option's name. Text order alone cannot show overlap, so the test has to compare where the views sit on screen.

I'll add a test that opens the list for a DR1300 with signedInWithCamera(app, 38, 38002, 38066001L). It finds the row whose text starts with "Boot music |" and checks that its name view and value view share a line. Then it taps the row, takes ShadowDialog.getLatestDialog(), and asserts the exact text "Boot music | Off | On | Cancel" from the decor view. In the dialog's list, which uses the base module's ids list, name and iv_select, it counts the marks that are shown. It asserts there is exactly one, and that it sits beside its option's name. Last, it chooses "On" and checks that DashCamServer.settings() has "1" for "bootmusic". This way the test also shows the choice reaches the camera, not just the layout.

For the geometry I'll write a small helper, beside. It uses getLocationOnScreen and requires that the second view starts at or after the first view's right edge, and that their vertical spans overlap. That catches a mark drawn over the name as well as a mark pushed onto a separate line. One edge case: if no row matches, row stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable, but worth knowing. Whether the current layouts already pass, or the row and dialog item layouts need adjusting, is something I still need to check by running the test.